The adapters and activities load images through Glide using cryptic one-letter calls: b.v(...).r(...).R(...).q0(...). Nobody can tell what these do at a glance, and they break whenever the library is updated. Image loading should read as plain Glide usage, with no change in behaviour.

In HomeAdapter, convert loads the item string into the view with id img and shows R.mipmap.ic_launcher as a placeholder. It does this through the class com.bumptech.glide.b and the methods v, r, R and q0. These short names map to Glide's with, load, placeholder and into. They are unclear and probably only line up with one build of the library. So I switch the import to com.bumptech.glide.Glide and spell the chain out. I keep the same context, the same source, the same placeholder and the same target, so the loaded image and its placeholder stay the same.

The same pattern runs through HomeAdapter1, HomeAdapter2, DrawActivity and PlayerAudioActivity, and other files probably need the same rewrite. Any leftover call to b would fail to compile once the import goes, so the build itself catches stragglers. The real check is that each screen still shows its image, with the launcher icon as placeholder.